The activity details map screen still reaches for the default empty modifier through Modifier.Companion and reports a bad applier through ComposablesKt.invalidApplier. The other screens are moving to shared helpers for both: the history, week summary and offline maps screens already are, and the map screen is for the modifier. This screen should follow the same conventions. Each composable should still fall back to the default modifier when its default bit is set. Each node emission should still stop hard when the applier is not the expected type. The aim is to keep the screens consistent so that these two concerns can be changed in one place.

Several composables in this file build a resolved modifier from the defaults mask. One checks bit 16, another bit 32, another bit 64. A further one uses a separate modifierDefault flag inside the non-skipping branch. When the bit or flag is set, each picks Modifier.Companion. Elsewhere, before emitting a node, the code checks the applier, calls ComposablesKt.invalidApplier() on a mismatch, and follows it with throw null. That way the branch ends in a NullPointerException even if the call returns. There are four of these call sites, three of them nested in one function.

The sibling screens now use a ModifierCompanion.INSTANCE and a ComposeErrors.invalidApplier(). The history and week summary screens import them from ui and errors. So I use those same packages here, ui.ModifierCompanion and errors.ComposeErrors. The offline maps screen imports from composeutil and uicore and calls reportInvalidApplier instead. The map screen imports ModifierCompanion from p2. I should confirm which packages really hold these types before settling the imports, because the screens do not agree.

I only swap references. The default-bit tests stay as they are, the conditional expression for modifierDefault keeps its shape, and every throw null after the applier call stays. The stay matters because ComposeErrors.invalidApplier probably throws itself, but nothing here guarantees it. Without the throw, a returning call would fall through past the failed check instead of ending the call there. I am not touching Updater in this file, even though the week summary screen moves to NodeUpdater. That is a separate step.

A test should render each composable with the modifier default bit set and check that it gets the same empty modifier it got before. The resolved value should be the shared companion instance. A second test should drive composition with a wrong applier and check that it still fails at the node emission rather than going on.